The address-add screen is out of step with the rest of the user module and probably does not build. It implements a contract view interface, posts an address-changed event class and calls an adapter refresh method that do not match what the sibling screens use. The address edit screen already tells listeners such as the address management screen about a change with a data-less PlaceholderBean. The add screen should compile against the same contract and event types, so that adding an address refreshes the address list the same way editing does.

Right now AddressAddActivity implements AddressEditContract.View2, and createView2 returns that type. showEditForm calls adapter.refreshItems(), and postAddressChangedEvent builds an AddressChangedEvent and posts it on the default EventBus. The edit screen and the settings screen have moved to the plain contract View interface, the edit and city screens use standard RecyclerView adapter calls, and the edit screen uses PlaceholderBean as the signal that addresses changed. So these three references in the add screen probably point at names that no longer exist. Even if AddressChangedEvent did still resolve, anything subscribed only to PlaceholderBean would miss additions.

I'm aligning the file to the conventions already in use rather than adding compatibility types back. The class and createView2 move to AddressEditContract.View. showEditForm uses notifyDataSetChanged(), which the edit and city screens already call to redraw a whole list. The posted event becomes a new PlaceholderBean. It carries no data, and per the edit screen's comment receivers treat its arrival only as a trigger, so losing a dedicated event class costs nothing. The import switches to match, and the javadoc on the finishing method should name PlaceholderBean. Posting still happens before finish(), so subscribers hear about it while this activity is still registered.

I still need to check that AddressEditContract really exposes View with showEditForm and the loading callback this class overrides. I also need to confirm that AddressManageActivity, or whatever else refreshed on AddressChangedEvent, now subscribes to PlaceholderBean. A test should pin down that saving a new address posts exactly one PlaceholderBean before the activity finishes, and that showEditForm redraws the list without needing a custom adapter method.